When the login preferences screen is closed quickly, before the close button has been revealed, the delayed work that shows the button still runs afterwards. It is not tied to the fragment's view lifecycle, so it can touch a view that no longer exists and may crash or leak. Leaving the screen should stop that pending work reliably.

In the fragment, when the action bar is not enabled, I start a coroutine with GlobalScope.launch on Dispatchers.Main. It waits for the system config_longAnimTime delay and then does the close-button work. GlobalScope is not tied to the fragment, so if the view is destroyed during the delay, the coroutine still resumes and acts on a view that is gone. The simplest fix is to keep the Job returned by launch in a nullable field. Then in onDestroyView I cancel it, clear the field, and only after that call super.onDestroyView. Cancelling first means the delay is interrupted before anything view-related is torn down.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner. But I don't want to check dependencies in this change, and holding the Job matches the code already here. Edge cases: when the action bar is enabled, no job is launched, so the field stays null and the safe call does nothing. If the view is recreated, the field gets a fresh job. A test should open the screen with the action bar disabled, destroy the view inside the delay window, and confirm that the close-button code never runs and nothing crashes.